The item model helper class is hard to read because the parameter that names a texture subfolder goes by different names in different places. In some methods it is called "texture", in others "flatten". In dyedItem the name "texture" even means something else: the texture file name, not the folder. The Javadoc mixes the names as well. Callers have to read each method body to learn what an argument means. Use one clear name for the folder argument in every helper and in the docs. Generated models and callers must see no change in behavior.

Most helpers in RubysItemModelsHelpers build resource paths the same way: a fixed prefix ("item/" or "block/"), then a subfolder, then a file name. In generatedItem that subfolder argument is called `texture`, and the Javadoc says "item/<texture>/<item name>". In blockParent, dyedItem, dyedHandheldItem, dyedArmorItem, crateItem, floweringBlockItem, floweringVineItem and the private addTrimOverrides it is called `flatten`. The dyed helpers also take a separate `texture` argument, and that one is the texture file name placed inside the folder. So the name `texture` means the folder in generatedItem and the file in dyedItem. That is the confusion I want gone.

Nothing behaves wrongly today. The strings concatenate correctly. The problem is only readability and the risk of misuse. Someone calling dyedItem after reading generatedItem could easily swap the two string arguments. `flatten` does not describe what the argument is at all. It is unclear what it was meant to express, and it says nothing about a path segment.

I'll rename the subfolder parameter to `folder` everywhere. `texture` stays in the dyed and trim helpers, where it really does mean the texture file name. With that split, `texture` always means a file name and `folder` always means a path segment. I'll update the Javadoc on generatedItem, dyedItem and the flowering vine overload to use `<folder>` so the docs match the signatures.

I also considered deeper fixes: a small record or enum for folders, or reordering arguments so folder and file can't be confused. Both would break every call site in the subclasses for little gain. A parameter rename touches no callers, because Java binds arguments by position. The public signatures keep the same types and order, so overload resolution is unchanged. That includes the two blockParent overloads and the two floweringVineItem overloads that share a name.

There are a few edge cases to watch. The rename has to be complete inside each method body. If I miss one `flatten` in a body whose parameter is now `folder`, it fails to compile, which is at least loud. The subtle risk is in dyedArmorItem, where `folder` and `texture` both flow into addTrimOverrides. The call must keep passing them in the same positions: folder, then texture, then variant. I'll also leave floweringBlockItem's unused `block` parameter and the unchanged two-argument floweringVineItem alone. Touching them would widen the change beyond naming.

Other files probably need nothing, since only parameter names change. It is still worth searching the subclasses for comments or docs that mention "flatten" so the wording stays consistent. For verification, a test or a data-generation run should show that the generated item model JSON is byte-identical before and after. That matters especially for the dyed armor trim overrides (layer0, layer1, layer2 paths), the crate's has_animal override pointing at the `_filled` model, and the flowering vine's block-folder overlay. Those are the paths where a swapped folder and texture would show up.